Shutting the service down leaves things behind. Several UDP message handlers stay registered: taxi track uploads, remind messages and booking state changes. The active-book reload listener on the loop service also stays registered. When state becomes 1, the status-bar notification can stay visible. A failed network request also tells the UI nothing. Teardown should be complete, the notification should disappear, and the UI should hear about request failures.

Right now the UDP unregister routine only removes the message, param and black-notify handlers. The handlers for UDP_TAXI_TRACK_UP, UDP_REMIND_MESSAGE and UDP_BOOK_STATE_CHANGED are probably registered elsewhere in this class, so they keep pointing at a dead service. I'll unregister those three next to the existing ones. The loop shutdown in onDestroy has the same gap. It drops loop_book_timeout, loop_state and loop_update but not loop_book_reloadActiveBook, so I'll add that before loopService.stop(). I should check that these names match exactly where they are registered.

When state is 1, the notification branch calls stopForeground(true). The comment says the notification is posted under a fixed id through NotificationManager. That means it may not be tied to the foreground service at all, and stopForeground alone won't remove it. I'll also cancel Notification_ID_BASE explicitly. Cancelling an id that isn't showing does no harm.

The network request's error callback is empty today. I'll post "net_change" with -4 on EventBus so observers can react. I need to check that the listeners handle -4. A test should cover three things: the notification is gone after state 1, the new handlers are removed on destroy, and the error path sends the event.